In PlayStatusActivity, saving a status copies the file through an opaque helper, `i.a.a.a.a_2.b`, whose meaning is unclear and which is hard to maintain or trust. The copy step should read clearly and rely on a well-known, documented file-copy routine, with the save behaviour unchanged.

Right now both save paths in PlayStatusActivity build a destination path from a folder, `System.currentTimeMillis()` and the extension. They then call `i.a.a.a.a_2.b(file2, file3)` inside a try/catch for IOException. The name tells a reader nothing. The two-argument shape and the IOException catch suggest it copies source to destination. I want the copy to come from a real library call instead, so I'll use Apache Commons IO's `FileUtils.copyFile(file2, file3)`. It takes the same arguments in the same order and throws IOException, so the existing catch blocks and the broadcast after the copy stay as they are.

I'll add the `org.apache.commons.io.FileUtils` import. I still need to check the build configuration: commons-io has to be a declared dependency, and the old helper class can probably go once nothing else refers to it. One edge case is a missing parent directory for the destination. copyFile creates parent directories, which the old helper may or may not have done. A test should check that a status file copied into the destination folder ends up byte-identical under the timestamped name.